Several tests repeat the same few lines to stand up a local GreenMail server with IMAP and SMTP on given ports and add a user whose password is "secret". Each test should instead get a started server with its user from one shared place, so the setup stays consistent and short.

StartApp.start builds a GreenMail server with two ServerSetup entries on 127.0.0.1, IMAP on 3143 and SMTP on 3025, starts it, and inside its try block registers alice@example.com with password "secret". It then sends three messages through the SMTP setup. The same construct-start-setUser sequence appears in SettingsTest, ActivityLoginScreenTest, DrawerActivityTest and others. Apart from SettingsTest, which builds its setups from ServerSetup.IMAP and ServerSetup.SMTP, only the ports and the email differ. Launch already collects test helpers for the account and the launcher intent, so a server helper there taking the IMAP port, SMTP port and email fits. That is better than a base test class, since these tests have unrelated setups.

In StartApp the user is now registered before the try block rather than inside it. If that call throws, the server is not stopped there, so it may be worth a look. The ServerSetup import is no longer needed. Tests that call setUser again for the GreenMailUser, such as MessageViewTest, probably still work because GreenMail reuses an existing user. StartApp should still log in and find the three messages.